The mic balance presenter holds the BLE response observable in a local variable that serves no purpose, and it imports rx.Observable only for that. This is part of a cleanup pass over the presenters to cut clutter. The wanted outcome is simpler, tidier code with the same behaviour.

In sendMicBalance I call setCustomPreset, then have mBleApi.sendMicBalance return an Observable<BleResponse>. I put it in a local named bleResponseObservable and subscribe on the next line with an Action1 that logs the response status. The local is used only once, and it is the only reason rx.Observable is imported. So I will chain subscribe straight onto the sendMicBalance call and drop the import. The byte conversion through ByteUtil.convertIntToByte, the subscriber and the logging stay the same, so the behaviour should not change.

I am making the same edit in MusicBalancePresenterImpl, for both sendMusicType and sendMusicBalance. While in the area I am also tidying a redundant ternary and some explicit Boolean boxing elsewhere. I considered keeping the typed local as documentation, but the return type of mBleApi already says that. Once the import is gone, I still need to check that nothing else in this file uses Observable, or it will not compile. No new behaviour needs a test. At most, an existing test should show that sendMicBalance still sets the custom preset and still subscribes to the BLE call.